Several utility classes sit in packages whose names don't match what they hold. AppSettings is under ChildList, host and replica types are under connman.address, and the shortcut helpers are under ReplicaSetNode. The connection item type is named Connection2. These names mislead readers. Rename and relocate them to meaningful packages and names, with no change in behaviour.

This loader gathers legacy connection settings during xstream de-serialization. It imports AppSettings from t3.utils.ChildList and ReplicaMember and HostPort from t3.utils.connman.address. Its getSettings override returns Connection2. The package names say nothing about their contents, and Connection2 looks like a leftover version suffix. I am moving AppSettings to t3.utils.settings and the host types to t3.utils.connman.hosts, and renaming Connection2 to ConnectionItem. In this file that means the imports and the getSettings return type change. The return type has to match the overridden method in the parent, so that parent's signature probably changes too and needs a check.

A compatibility shim at the old locations would keep the misleading names in the codebase, so I'm updating every reference instead. That covers ResourceType, ConnectionNode, ColumnPath and the dialogs. One edge case is de-serialization: if xstream aliases or stored data use fully qualified class names, renaming could break loading of old settings. That needs a look. A test should load a legacy settings file and confirm that getSettings returns an equivalent ConnectionItem.